The camera accessor that the device settings, PTZ, sharing and upgrade screens use for permissions is named as if it reported "online video". By its own callers' account it reports whether the account owns the device (owned == 1). Because of this, comments describe owner-only gates as "online" or "offline" checks, and the code is hard to reason about next to the real online state. I want the name and every caller's wording to say "owner", so that these permission gates read as ownership checks and nobody mistakes them for connectivity checks.

In this device-info screen, three places rely on cameraInfo.isOnlineVideo(). The confirm (reboot) button is VISIBLE only when it returns true. checkUpgradeInfo returns early when it is false. The reboot button is shown when it is false and the shared-device entry cannot control the device. The comments explain all three in terms of "online-video" devices. A separate isOnline() check later hides the confirm button for offline devices. That makes it clear the accessor and connectivity are different things. According to the scan activity's comment, the accessor means owned == 1. The other screens fall into the same confusion; one comment in the camera settings screen even labels the branch as offline devices.

One option is to fix only the comments and keep the name. I'd rather rename the accessor to isOwner. With the old name, any new caller is likely to misuse it as a connectivity test. Keeping both names side by side would leave that trap in place, so I'm switching every caller in one pass. That includes CameraInfo itself and the other activities and layouts that call it: PTZ privilege, delete button, share list, scan check, and NVR sub-device reboot. I also need to reword the comments so the confirm button reads as "owned and online". The share-manager filter ends up checking getOwned() == 1 alongside isOwner(), which is probably redundant now but harmless.

The renamed accessor has to keep exactly the same owned == 1 check, or the gating changes. A test should cover the four combinations of owned versus shared and online versus offline. For each it should assert the confirm button is VISIBLE, GONE or INVISIBLE as expected, that the upgrade query runs only for owned devices, and that the reboot button appears only for a non-owned device whose share entry denies control.